The settings preview content class no longer builds. Its imports and type references point at packages and class names that the rest of the project has since reorganised: the habit category type, the mutable state type, the applier check, the sheet and button helpers, the layout key holders, the lambda base class and the function interfaces all live elsewhere now. Other screens are being moved onto the same layout. This class should compile against the current structure and render exactly as before: a full-size column with an action button that opens a habit sheet, plus the icon, surface, image and title-bar variants.

Right now PreviewContent is one lambda class whose `$r8$classId` picks a body: comment icon, sheet column, surface, tag icon, image, or title bar. The sheet column body remembers a saveable `showSheet` state, a scope holder, a confirm-change setter, a modal sheet state and a selected label that starts as `HabitLabel.HabitDefault`. It builds a habits list from the Health, Sports and Activities items, opens a column filling all space, emits an action button, and shows the sheet only while `showSheet` is true. The image body draws `ChallengeImage.Note` at size 120. None of that logic is wrong. The trouble is that almost every supporting type it names has moved.

The cause is a project-wide reshuffle of packages and class names. `HabitCategory` now sits beside `HabitLabel` in `app.alarm.target`. The state type formerly called `TextState` is `MutableState`, and the applier type checked against is `ComposeApplier`. The empty-marker type is `EmptyMarker` under `app.helpers`. The key-hash setter type is `KeyHashSetter`, and the lambda base class, function interfaces and `Unit` come from the project's own `jvm`, `functions` and `util.value` packages. The list builder is `CollectionUtils`, and `ComposableLambda` is under `app.composable`. `Alignment` and `ModifierCompanion` moved under `app.modifier`. The old header also imported `app.compose.ComposeRecomposer` twice, which goes away once the recomposer comes from `app.recompose`.

I could add compatibility aliases at the old locations instead of touching this file. The sibling classes are being moved straight onto the new names, though, so aliases would leave two spellings for every type. I'll update the references in place and keep the method bodies unchanged apart from what the renames force.

Some spots need care because they are more than import swaps. `rememberSheetState`, `ActionButton` and `invalidApplier` are now called on `ComposeHelpers`. `updateKeyHash` and `rememberLambda` stay on `ComposeRecomposer`, so I must not move every recomposer call blindly. The object whose `getClass()` forces initialisation becomes `LayoutNodeKeys.INSTANCE`. `factory`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash` are still read from `LayoutNodeConstants`. The wrapper passed into `invokeMaterialized` has to be a `NodeUpdater` built from the composer, not a new `ComposeContentContainer`. The fill-max-size element, layout materialiser, image call and size modifier resolve through `e_2`, `a_2` and `foundation.a_2`; the naming is unclear, but those are the members that exist now. The group keys (773894976, -723523240, -772191600, -483455358, -1323940314, 2058660585, -1017623149, -772190752) and the `$changed` and default masks must stay exactly as they are. Changing any of them would alter slot-table structure and recomposition.

Beyond this file, the sibling lambda classes that share these helpers are moving onto the reorganised packages as well. Any other file still importing the old names probably needs the same treatment before the build goes green, and that still needs a check across the project.

A test should pin down unchanged behaviour. With `showSheet` false, the sheet column shows the column and button and no sheet. Invoking the button's `onShow` makes the sheet appear. The selected label starts at `HabitDefault` and survives recomposition. The confirm-change setter and `onShow` are re-created only when `showSheet` changes or the slot holds the empty marker. The image variant renders the note image at 120. A mismatched applier should still reach `invalidApplier` and throw. Beyond that, a clean compile of this class is the main check.